The tracker still builds its events from our older model types: a promotion record for banners, a price-info object, and product-detail and product-info shapes for wishlist and list tracking. The Glycerin tracking layer expects its own types. These include the display-marketing event, the wishlist price (known or unavailable), `Availability4`, tiles for product lists, and the full tagged id triple. Other callers already rely on those types. The tracker should emit the same payloads `EventSuspendLambda` sends for promotion banners, wishlist articles and recommended products, so that analytics stays consistent across both paths.

Right now `Tracker` calls `cookieStore.track` with named arguments and builds a `PromotionRecord` for promotion banners. `mapPrice` looks for a `PayloadDataWithPrice` and returns a `PriceInfo`. `buildProducts` reads a `ProductDetails` (partner, category, product line, name). `mapAvailability` switches on the short enum names `Avl`, `St` and `Unavl`. `buildName` is declared to return the broader `TaggedValue`. `mapProducts` turns list `Product`s into `ProductInfo`. None of this matches what the Glycerin side consumes. `EventSuspendLambda` is changing to assign the results of `Tracker.buildName` and `Tracker.mapAvailability` to `TaggedValueFull` and `Availability4`. `WishListProduct` is changing to take exactly those types, so the helpers have to return them.

For promotions I want the same event `EventSuspendLambda` sends for banners: a `DisplayMarketingArgs`. It carries the product id as marketing id, "Aktion" as publisher, the category, the promotion id as name, "Vorteils-Promo" as action and the default ad type. Title, subtitle and label stay null. Sending goes through `StatefulHolder.trackWithDefaults` with an empty storage map, and the category is the holder id or the page view id. The `PageViewIdHolder` branching itself stays as it is. These Glycerin constructors take positional arguments with a trailing int, which is probably a defaults mask. The values I pass (1027 for the marketing event, 64 for `WishListProduct`, 3600 for product tiles, 0 for tracking) must line up with the slots I leave null. The `WishListProduct` convenience constructor documents that bit 64 drops `listPosition` to null, which is what I want for wishlist articles.

`mapPrice` now takes a nullable `PriceDisplay` and the current `Price`. With no old price it returns `Price.Unavailable(display amount, currency)`. Otherwise it returns `Price.Known(display amount, old amount, old currency)`. Amounts are truncated with `toInt()`, so 19.99 still becomes 19. `mapAvailability` maps `AVAILABLE`, `AVAILABLE_SOON` and `NOT_AVAILABLE` onto Immediately, NotImmediately and Unavailable, and everything else to Unknown.

`buildProducts` now reads a tracking `ArticleEvent`. It gets its ids from the akl, the order number, the promotion and the sku. Only the added event carries both order number and promotion. The removed event carries only the order number, and other article events carry neither. So caption is null for those other events, and `buildName` falls back to the akl alone. The article's availability is converted to `AvailabilityStatus` through `valueOf` on its name. I still need to check that the two enums share constant names, because otherwise `valueOf` throws.

In `mapProducts`, `ComposerUtils.join` gives way to `concatStrings` inside `joinPath`. Null on the left still yields null. A non-blank ad id still produces an ad entry that ignores the product fields. Products now fill the slots `EventSuspendLambda` uses for recommended products: name, brand joined with name, and product id. Positions come from `index` and are still sent one-based. A null entry still throws `NoWhenBranchMatchedException`.

Tests should cover these behaviours:
- `mapPrice`: both the Known and Unavailable cases, including the truncation.
- `mapAvailability`: each of the three statuses plus null.
- `buildName`: all three branches.
- `buildProducts`: added, removed and any other article event, so the caption falls out as expected.
- `mapProducts`: index 0 comes out as position 1 for both ads and products, and an ad ignores its product fields.
- The promotion event: its publisher, action and null title, subtitle and label.